The SDK singleton's accessor is misspelled as getIntance, and every AIR function class has to call it by that typo. The init method also names its last flag isforceFBWithWeb even though the flag switches VK login, which misleads anyone reading the code or wiring arguments. The call site needs a comment just to explain this. The login callback wraps its one event dispatch in a switch with only a default branch. I want these names to say what they mean and the login code to read plainly. Behaviour, event names and payload formats must stay exactly the same.

Today LormeBexSDK exposes getIntance(), a lazily created and unsynchronized singleton, and five FREFunctions use it: init, login, logout, pay and checkRisk. initSDK takes a final Boolean called isforceFBWithWeb and passes it straight to GumpSDK.getSettings().setVkEnable. The init caller already reads that argument into a local named isVk and needs a comment to explain the mismatch. In the login success listener, a switch on user.getAccountType() has only a default branch. That branch dispatches "login_done" with sessionKey, uid and accountType joined by "|" through String.valueOf, then returns.

I am renaming the method to getInstance. I am not keeping a deprecated getIntance alias, because every caller is one of these function classes, so I update them all together. The class Javadoc mentions the name, so it changes too. Anything else in the project that calls getIntance still needs a look before I drop the old name. Renaming the parameter to isVk only affects readability, because Java callers pass arguments by position. It lets me delete the explanatory comment at the call site. The flags are still auto-unboxed, so a null still throws, and I leave that as it is.

For login I drop the switch and dispatch directly using string concatenation. Concatenating a null String gives "null", the same as String.valueOf, and the int accountType prints the same way. So the payload stays byte-for-byte identical. I do the same kind of cleanup in nearby files: clearer parameter names in the extension and UnZip, and removing redundant boxing and StringBuilder wrapping in QueryOrderTask. A test should check that login_done still carries "sessionKey|uid|accountType", including the literal "null" for null fields, and that the seventh init flag still reaches setVkEnable.